The outcome button class is named aResultButton, and the stray "a" prefix makes it read oddly and sets it apart from normal class naming. It should be renamed to ResultButton everywhere it is used, with behaviour left unchanged, so the code reads cleanly.

I am renaming the widget that shows a title and a percentage. Its constructor stays (Context, AttributeSet), and it stays a RelativeLayout subclass. The rename touches the class declaration, the file that holds it, and every cast. Those casts are in ChildPhenotypeCalculator.showResult, in FamilyApiClient's loop over root.getChildCount(), and in the PaidResultTest and FreePathTest assertions. The javadoc line "Every child of root must be an aResultButton" also needs its article fixed to "a ResultButton". In ChildPhenotypeCalculatorTest, the grid test builds three buttons inside an aDashboardLayout, and it has to build ResultButton instead.

I am leaving aDashboardLayout alone for now to keep this change to one class. XML layouts that name the view by its fully qualified class probably also refer to it, and I still need to check them. Otherwise inflation would fail at runtime even though the code compiles. The existing tests already pin the behaviour: titles, percentages and GONE visibility for unused buttons. They should pass unchanged once the references are updated.